The order list and the repayment-plan payment flow need test coverage for two cases. The first: the order list first loads while there are no orders, so the empty image shows. Orders appear later. When the user leaves the page and comes back after a moment, the list reloads and fills, but the empty image should no longer stay on top of the rows. The second: the repayment plan offers a "微信 (汇元)" pay option, and choosing it should hand the bill to the mini-program. On a device without WeChat it should tell the user to install it.

Today, when the order list's handler gets a page of data, it gives the rows to the adapter but never hides empty_view. Only the empty result (msg.what 2) changes that view, and it makes it visible. So after an empty first load, a later successful reload leaves the empty image showing over real orders. My fix in the handler is to set empty_view to GONE whenever a page arrives. That is simpler than tracking the earlier state, because any page with data should replace the image.

To pin this down in orderFormsPageAndOpenByStatus, I keep a copy of server.orders, clear the list, and launch OrderFromActivity. I wait until empty_view is VISIBLE, then put the orders back. The reload is triggered by pausing and resuming through the instrumentation, after sleeping a little over a second. I do this because the list probably throttles reloads that come too close together; that still needs a look, but the sleep keeps the test from depending on it. Then I wait for 10 rows and assert that empty_view is GONE. The existing paging checks carry on unchanged after that. The method now throws Exception because of the sleep.

For the repayment plan, the pay-way click handler has branches for the "通联" and "云景" mini-program channels but none for "微信 (汇元)". I add a branch that follows the same guard: skip if cacheRePlayBean is missing or has an ide of 0. Otherwise it calls OWXShare.toMiniAppTakeBill with the channel key "heePay". In the test I launch ActivityRepaymentPlan with orderNum DD0003 and wait for 3 rows. I tap the first row, choose item 1 in the pay-way dialog, and expect the "请先安装微信" toast, since WeChat is not installed under Robolectric. I also move the parse of the entered amount to after the empty check, so that an empty field gets the toast instead of throwing.